When a request fails in the visitor management screens, the app leaves stale or misleading state on screen. If the server can't be reached on a visitor log tab, the list keeps showing the passes from the tab before, and the user gets no message. On the issue-pass form, if the purposes and pass types never load, submitting does not clearly tell the user why the pass can't be issued. The wanted behaviour: a failed log request hides the old passes, shows the empty-state image, and toasts "There are some problem, Please try again after some time.". Submitting with unloaded lists says "Country and purpose lists are not loaded. Please try again."

In VMSDisplayActivity the error callback of the pass-list request only calls dismissLoader. The recycler keeps whatever the previous tab filled in. The swipe-to-refresh spinner may keep spinning, and nothing tells the user it failed. So switching to a tab whose request fails makes it look as if those old passes belong to the new tab. The fix belongs in that error branch. It should stop the refresh indicator, make img_no_vms_display visible and the recycler GONE, and toast the same failure text the other screens use. Clearing the adapter's data instead would also work. But hiding the list and showing the empty image matches how the success path already handles "no data", so the screen looks the same for both.

On IssuePassActivity, when the purposes and pass-type calls are refused, their spinners stay empty. Submitting with a name and mobile filled in then has to stop before building a request. It should say the country and purpose lists are not loaded, rather than fail on a missing selection. I need to check exactly where the submit validation reads the spinner selections. Country codes load separately, so the guard must cover the empty purpose or type case and not assume all three lists fail together. The same kind of failure handling is going into leave, rest-day, handbook, deployment and company-list screens, so the wording should stay identical everywhere.

In VmsTest I'll extend the existing tests rather than add new ones. After the log shows its one issued pass, I make the server unreachable and tap txtAll. Then I wait for the failure toast and assert that the list is GONE and img_no_vms_display is VISIBLE. For the form, I set SECRETKEY to "expired" so the lists are refused. I reopen the form and wait until the country-code adapter is set and the loader dialog is gone. Then I fill in the name and mobile, submit, and assert the new toast. The empty-name case stays as it is.